Guest book entries come back out of order once there are more than ten. Entry "10" is listed between "1" and "2", because the sort compares the entry names as text. Entries should appear in the order they were added, so a growing guest book reads chronologically.

The guest book instance list is sorted with a Comparator that calls getName().compareTo() on each Preference. That is a lexicographic string comparison. The existing comment even admits that names "0" to "10" sort as 0, 1, 10, 2 … 9. The names are really the entries' positions, so this ordering breaks as soon as a guest book passes ten entries. The fix is to parse both names with Integer.parseInt and compare the numbers, and to update the comment to say so. Padding the names with zeros when they are stored would also work, but it would change every stored preference name. Parsing at sort time leaves the stored data alone.

Subtracting the parsed values is fine for small positive positions. Integer.compare would be safer for large values, but that is probably unnecessary here. If a name is ever non-numeric, parseInt throws, so I should check how entries are named elsewhere. A test should add twelve or more entries and assert that they come back in insertion order, with "2" before "10".